Several broker-specific GP login activities hold the shared QlMobileApp instance in a field with an opaque numbered name. In this activity it is app56; sibling activities use app19, app24 and app32. The numbers say nothing about what the field is, and they differ from one copy of the login flow to the next. That makes the near-identical activities harder to read, compare and keep in step. The field should get one descriptive name, the same in every login activity, and login, risk-dialog, heartbeat and SDX request behaviour should stay exactly as it is.

In WanLianLoginForGPActivity the private field app56 is set from QlMobileApp.getInstance() right after setContentView(R.layout.ql_activity_login_gp) in the setup code. Every later access to shared app state goes through it. The heartbeat thread checks it and mTradegpNet for null before calling startHeartbeat. The fromWhichPage == 20 branch reads isTradeLogin. showRiskInfo reads RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ and QQBIniURL from gpAccountInfo.mBasicInfo. The account-type path checks gpSdxEnable and AccountHint. The four SDX helpers, sendMutualValue, requestQuestions, requestAnswers and requestPaper, each attach the handler to mTradegpNet and fill an SdxInfo from ZJZH and PassWord.

Nothing is broken at runtime. The trouble is the name. app56 reads like a magic number, and each broker variant of this activity has its own one: DongHai uses app19, DongXing app24, HuaAn app32. When I diff these activities against each other to find real behavioural differences, the field name is pure noise on almost every line that matters. I'll rename it to mobileApp in this file and in the sibling activities, so they all read the same and the name says what the object is.

Some of these activities also use another reference, app, for writes such as app.gpAccountInfo.mBasicInfo.PassWord. I could fold mobileApp into that, but I won't here. I haven't checked in every file that app is the same QlMobileApp singleton, set at the same point in the lifecycle. Merging two fields would be a semantic change hidden inside a rename. A pure rename keeps the change mechanical and easy to review, and the duplicate reference can be dealt with separately once I've confirmed it.

There are a few things to watch. Anonymous inner classes reach the field through the implicit outer reference. HuaAn goes further and qualifies it as HuaAnLoginForGPActivity.this.app32, so those qualified uses have to change as well or the file won't compile. I also need to be sure no local variable or parameter named mobileApp already exists in any of these activities, since that would shadow the field and quietly change which object a line touches. The heartbeat thread's null check on the field must keep checking the same field under the new name. The initialization point stays where it is, after setContentView, so the timing of getInstance() doesn't change.

Beyond the files I'm working in now, the same pattern probably shows up in other broker-specific login activities. I should search the project for private QlMobileApp fields with numbered names and rename them too, or the inconsistency I'm fixing just moves somewhere else. Since the fields are private, nothing outside each class can refer to them, so the rename stays inside each file. I'll still confirm that nothing reflective or string-based refers to the old names.

As for tests, the compiler catches most of it: every missed reference fails the build. Behaviour should be checked by exercising the login flow in a renamed activity. Check that the heartbeat still starts after login. Check that the risk dialog shows RiskInfo and the MutualInfo buttons, and that ForceRiskBJ and MutualBJ still pick the same branches. Check that button keys "3" and "4" still open QQBIniURL. Check that the fromWhichPage == 20 path still goes to LoginForQQActivity when isTradeLogin is false. Finally, check that the SDX B, D, E and G queries still carry ZJZH and PassWord from gpAccountInfo.